When the bundled number-location database fails to unzip, an empty database file is created in its place. From then on the missing-file check never fires again, so extraction is never retried and every number lookup stays blank until app data is cleared. A failed extraction should leave no file behind, so the next call tries again.

Right now `openLocationDatabase` unzips the bundled copy only when the file is missing, then always calls `SQLiteDatabase.openOrCreateDatabase(databaseFileName, null)`. If extraction produced nothing, that call creates an empty database at that path. `hasTable` then finds no tables and lookups return "". Worse, the file now exists, so later calls skip the unzip and the empty database sticks around for good.

The smallest fix is to open only when `databaseFile.exists()` after the extraction step. Otherwise the method returns null, as it already does on exceptions. I'm keeping `openOrCreateDatabase` rather than switching to another open mode so that behaviour for a present file doesn't change. This only helps if a failed extraction leaves no partial file behind. The doc comment will claim that, so I still need to confirm the unzip path actually deletes it. I also want to check that callers treat a null database as "no location".

A test should pin down three things. With the zip entry unavailable, the call returns null. No database file is created at that path. A later call with the asset available extracts it and opens it normally.